The shared test launcher cannot yet check that the menu button in the home screen's custom title bar actually opens the home menu. Tests for the home activities need to click that button and confirm that a shown window contains a given menu item. This matters because a broken button would otherwise go unnoticed.

The launcher helper already starts the app and advances the main looper, but nothing lets a test press the title bar's menu button and see what appears. The button is probably a plain view marked only by its content description "Menu", so I locate it with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, click it and idle the main looper. The menu probably opens in its own popup window rather than in the activity's decor view, so searching only the activity would miss it. Instead I walk every root from WindowManagerGlobal's getViewRootNames and search each one for the item title as text.

I reuse the same list, which already holds the button, so a count above one means the title turned up somewhere. If no "Menu" view exists, get(0) throws, and that is an acceptable test failure. The Bundle import is unused and goes. The test should pin down that each home activity's button opens a menu listing the expected item.